The pull-to-refresh code in the live screens, the home tab fragment among them, goes through a project-local RefreshEvent type and opaque one-letter calls on SmartRefreshLayout. Those screens should use the refresh library's own public API, so the code reads clearly and works with the library.

In HomeTabFragment, onRefresh takes a com.lenovo.anyshare.RefreshEvent. It stops playback, asks the LiveMainContract presenter to refresh, and reports the "/x/refresh" event. In the other screens the same wrapper types show up next to calls like refreshLayout.a(...), c(false) and f(), and it is unclear what those do. The sibling screens are moving to the scwang API: setEnableRefresh, setOnLoadMoreListener, autoRefresh and finishLoadMore, with OnRefreshListener and OnLoadMoreListener whose callbacks receive a RefreshLayout. The fragment's handler should take that same parameter type, because this::onRefresh is probably cast to OnRefreshListener where it is registered and must then accept a RefreshLayout.

The body stays the same: stop preview playback, refresh, report. Only the RefreshEvent import and the parameter type change. The code that registers this listener needs a look so that its cast matches. Once every user is moved over, the old RefreshEvent and listener types can probably go. A test should check that a pull-to-refresh still stops playback before the presenter's refresh runs, and that the refresh event is still reported.